Several list screens keep their RecyclerView adapter in a field named mHistoryImageAdapter, even though they show transport, store, settings, trip, expense or HR entries and not history images. The name is misleading and looks like a leftover from copying code between screens. Each screen's adapter field should have a neutral name that matches what it holds, with no change in behaviour.

In TransportListActivity, mHistoryImageAdapter holds a TransportListDataAdapter. It is created in init() around the shared mImageArrayList and set on mRecyclerview. It is notified in the response callback after new entries are added with addAll. Nothing about it concerns history or images. The same field name shows up in StoreListMenuActivity, SettingsListActivity, PayExpenseListMenuActivity, TripListMainActivity, HRListMenuActivity and probably other list activities. That suggests one screen was copied to make the rest. I'm renaming it to mAdapter in every one of them. A per-screen name such as mTransportAdapter would work too, but each class has a single adapter, so the short name is clear and keeps the screens consistent.

This is a plain rename of a private field, so every use inside each class has to change. That covers the declaration, the assignment in init(), setAdapter, notifyDataSetChanged, and the comments in PayExpenseListMenuActivity and TripListMainActivity that mention the field by name. Since the field is private, nothing outside the class should refer to it. A grep for mHistoryImageAdapter should still confirm that no use is left anywhere. The existing behaviour stays the same, including when notifyDataSetChanged is called. No new test is needed beyond a successful build and a quick check that each list still fills and refreshes.